In the click-debounce interceptor of OrderTransferClickListener, the local that holds the first join-point argument is called `view1`. It reads like a second View next to the `view` parameter, though it is really the click target compared with the last one. Rename it so its role is clear. Behaviour must not change.

Today `interceptViewClick` logs, then reads `aroundJoinPoint.getArgs()` and stores `args[0]` into `view1` when the array is non-empty, leaving it null otherwise. It runs `onTransferClick` when `view1` differs from `ViewEventAspect.getLastClickTarget()`, or suppression is set, or `isDebounced()` is false. After that it always records `view1` through `setLastClickTarget`, even when the click was dropped. The name `view1` hides that it is the object being compared against the last target. It sits next to the `view` parameter, which is the one actually passed to the body. A reader could easily mix the two up.

I'll rename it to `target` to match `getLastClickTarget`/`setLastClickTarget`. I'll keep it typed as Object rather than casting to View, since the null and empty-args paths and the identity comparison should stay exactly as they are. The same pattern appears in the other click listeners, so I'll rename it there too for consistency. This is a pure rename, so there is no new behaviour to test; a build and the existing click tests should be enough.